Entering something that is not a whole number for a custom session's work time, break time or repetitions crashes the text console with an uncaught NumberFormatException, and the program ends. Instead, the console should print "That was an Invalid Selection!", run no session, and go back to the main menu. Separately, answers typed ahead or piped in all at once get lost, because the console only works when it is fed one line at a time. Scripted or pasted input should behave the same as typing each answer by hand.

Right now StudyConsole builds a fresh Scanner(System.in) before every read: once in the menu loop and once for each of the three answers in dealWithTime. A Scanner reads ahead into its own buffer, so the first one swallows whatever input is already waiting, and the next new Scanner finds nothing. That is why the test class carries the TypedLines stream, which hands out at most one line per read call. dealWithTime then runs Integer.parseInt on each answer. Its comment admits nothing catches the NumberFormatException, so an answer like "25m" ends the whole console.

I will stop recreating the Scanner and keep reading from the single userInput field. I still need to check that it is set up once before the loop. For bad input, I will catch the NumberFormatException in makeCustomSession around the call to dealWithTime, print "That was an Invalid Selection!" and return. I am not catching it inside dealWithTime, because the caller would then go straight on into the loop over getSessionCount() using whatever timing was there before. Returning from makeCustomSession skips the work/break prints entirely and goes back to the menu loop. I will also update the comment in dealWithTime to say who catches the exception. The GUI's saveSettings and StartCustomBout parse the same way and should get the same treatment: print a message, and save nothing or open no window.

The tests can now use a plain ByteArrayInputStream of the lines joined with newlines, including the threaded default-session test that only feeds "d". TypedLines and the ArrayDeque, Arrays and Queue imports go away. One edge case: dealWithTime reads all three answers before parsing any of them. With "c", "25m", "5", "4", "q", the "5" and "4" are used up as break time and repetitions, and "q" then reaches the menu. The new test checks exactly one "That was an Invalid Selection!", no "You will now work", and output ending in "Exiting Program".

I also want the load test to cover a save made before any d or c, which stores a timing with no type. A later load followed by h prints "During the following null session, you:". This test records what the history shows today for that case, so any change to it shows up in the test.